The language selection screen has two problems. First, the saved language is supposed to set both the locale and the layout direction, but it sometimes doesn't take effect when the screen's resources are built. Second, the language list is filled on a background coroutine that is not tied to the activity. That list is shared with the adapter, and the load can keep running after the screen is closed. The saved language should reliably apply to text and layout direction. The list should be built without threading hazards and should stop when the activity goes away.

Today applyOverrideConfiguration calls super first and only then calls setLocale and setLayoutDirection on the overrideConfiguration. The configuration has already been handed to the framework at that point, so the edits probably never reach the resources. The existing comment says the language must go in before resources are built. The fix is to change the configuration first and call super.applyOverrideConfiguration last. I'll keep the null-safe let so a null configuration is still passed through unchanged.

loadLanguages launches on CoroutineScope(Dispatchers.IO). That scope is unowned, so the job outlives the activity. It also calls languages.clear() and languages.add off the main thread, even though the adapter reads that same list. The old comment claims the adapter is only touched on Main, but the list itself is not. I'll move the load to lifecycleScope. It runs on the main dispatcher by default, and it is cancelled on destroy. The list is small and only uses getString, so main-thread work is fine. I could keep IO and build a separate list to swap in, but that adds complexity for no real gain.

I'll replace the CoroutineScope import with lifecycleScope. Dispatchers is still imported, so I need to check whether anything else in the file uses it. loadJob still holds the Job. For tests, I'd want one showing that a non-default saved language sets both locale and RTL direction, and one showing that finishing the activity cancels the load.